The local gallery tests in the photo picker leave gaps. Photos picked in one test can still be in the shared cart when the next test starts. The test that picks photos and moves on to sizes only checks which screen is started, not that it receives the photos. The storage-permission test still contains a debug print and asserts nothing about the prompt after the user refuses. Nothing covers holding a photo to see it full screen, selecting and deselecting while paging, then returning to the grid. The picker's main paths need real checks so regressions get caught.

The cart is a singleton reached through Cart.getInstance(), and the @Before that sets up the camera roll never resets it. One test's picked photos, and any album it was in, can therefore carry into the next test. Titles like "1 Photo" and exact cart contents then depend on test order. Before each test I want to clear the cart so every test starts a fresh order with nothing picked and no album to return to. I do this in setup rather than teardown so a test that fails halfway cannot leave state behind.

The test that ends at SelectSizeActivity stops after checking the class name of the next started intent. That only shows the picker tried to navigate. I want to keep that intent, start the size screen from it with Flow.start, let it idle, and check that its texts include "Photo 1 of 2". That confirms both picked photos arrive and are handled one at a time. I assert on visible text rather than on intent extras because extras would tie the test to how the handoff is encoded.

The denied-permission test is unfinished. After the denied result it calls Picker.backFromOtherScreen and prints the prompt's visibility, the screen texts and the item count. Then it grants storage and clicks btn_settings on the same fragment. The print suggests someone was still looking for where the prompt appears. It probably appears only on the next visit to the picker, not straight after the refusal. So I plan to assert that the list is empty right after the denial. Then I leave the picker with Picker.leave, reopen it, and check that vg_permission_prompt is VISIBLE on the new fragment's Local tab. After granting storage, the button on that new fragment must bring up the camera album and set the prompt to INVISIBLE. Reusing the old fragment after leaving would test a view that is no longer on screen.

For the full-screen browser I add a new test. It adds three photos, opens the camera album, and taps park in the grid. It then long-presses dog and captures the started FullScreenPhotoBrowserActivity intent. The browser is built with Robolectric from that exact intent, so it opens at the photo that was held. The menu item is looked up by the id R.string.TXT_SELECT, which is unclear but is what the menu uses. Its title should read select, then deselect once selected. To page, the ViewPager needs a size under Robolectric, so I measure and lay it out at 1080 by 1800 before calling setCurrentItem(0, false).

I expect position 0 to hold the newest photo, park, which was already picked in the grid. The button should therefore already offer to deselect it, so that photo's state has to come from the cart and not from a flag local to the browser. After deselecting park and pressing back, I destroy the browser and return to the picker. The picker title should read "1 Photo" and the cart should hold only dog. That checks that picks made in the browser reach the grid and the cart.

Cases to watch are paging onto a photo picked elsewhere and the menu title refreshing after a page change. That is why the menu item is fetched again after paging. The test also covers a deselect that must remove an earlier grid pick. The helpers I rely on, Picker.longPress, Picker.startedScreen and Picker.leave, still need a look to confirm they exist or to add them to the shared test support. The debug print goes away entirely.